The in-app broadcast receivers in this screen and across the app, for login success, screen refreshes, WeChat pay results and similar, accept these action strings from any sender on the device. They should only react to broadcasts sent by our own app, while in-app login and refresh flows keep working as they do today.

Right now `ForgetPasswordActivity` builds an `IntentFilter`, adds `receiverAction` when one is set, and calls the two-argument `registerReceiver(loginReceiver, filter)`. With no permission given, any app that sends a matching action can reach `loginReceiver`. The same pattern appears elsewhere: `FindPasswordActivity`, `RegisterActivity`, the login activities, `FragmentMy`, `MyPopupWindow`, `RechargeCenterActivity` and others. I want one shared permission string, `AppApplication.BROADCAST_PERMISSION`, passed through the four-argument `registerReceiver(receiver, filter, permission, null)` overload. Then only senders holding that permission get through. A null scheduler keeps delivery on the main thread, as it is today.

I am not switching to `LocalBroadcastManager`, which is deprecated, or to an API-level-gated exported flag. The permission overload fits every call site with a one-line edit plus an `AppApplication` import where it is missing. The manifest probably still needs to declare the permission and have the app hold it, so our own sends keep being delivered. I still need to check that. A test should show two things: a broadcast from the app still triggers `loginReceiver`, and one from an app without the permission is ignored.